In the Moyers/Mee-Vik formula screen, the local variable that holds the sum of the mandibular incisors has a garbled, unclear name. Other analysis screens have the same problem. Please give these variables names that say what they hold, so the formulas are easier to read and check. Behaviour must not change.

In MeeVikFormulaActivity the value returned by orthoData.getSummandilaryIncisor() is stored in a local named sumOfDisserfeetualTeeth. That name is unclear and does not match what the getter returns. The value is then halved, reduced by 1, rounded to two decimals and shown with " mm". Anyone checking the formula against its comment (23.4 gives 10.7) has to guess what the variable means. I will rename it to sumOfMandibularIncisors, which describes what the getter returns. The same name also fits the similar sum in TanakaJohnsonActivity, which is currently called summdIn, so the screens read alike. I am not renaming the getter itself, because it probably has callers elsewhere, and that would be a wider change than a local cleanup.

The rename has to cover every use inside the method, which here means just the rounding expression. The arithmetic and the text shown stay exactly the same. The other screens get matching cleanups: carry becomes caresAnalysis, txtatio becomes txtRatio, and longiualWidth becomes labioLingualWidth. A test should confirm that the output is unchanged, for example that a sum of 23.4 still displays "10.7 mm".